The training-plan table classes expose their column projection under a lowercase name, but callers such as the training-plan interactor still refer to the old uppercase `COLUMNS`. That mismatch probably stops the code from compiling. Every query needs to use the current name while returning exactly the same data.

`BaseTrainingPlanInteractor` watches the training plan status URI through `RxContentResolver.observeQuery`. It passes `TrainingPlanStatus.Table.COLUMNS` as the projection, with a selection on `userId` ordered by `startTimestamp DESC LIMIT 1`. It then maps each cursor with `TrainingPlanStatus.Row::fromCursor`, and an EMPTY placeholder is filtered out. The table classes now name the projection `columns`, so this reference and the ones in `TrainingPlanContentProviderManager` for both `TrainingPlan.Table` and `TrainingPlanStatus.Table` have to follow. The other tables' callers probably need the same fix, and I still need to search for them.

I could keep an uppercase alias on the table classes. I would rather not, because two names for one projection invite drift. The rename must not change behaviour. I need to confirm that `columns` holds the same set and order that `Row.fromCursor` reads, or every mapped row could be wrong. A test should pin that the observable still emits only the newest plan for the user, with fields correctly populated.